The purchase success dialog is hard to read and maintain. It calls helpers with unclear short names to get the context, resolve strings, inflate the binding, reach the root view and check nulls. It also extends a dialog base class from an old package that the other dialogs are moving away from. I want it written against the standard Android, data binding and Kotlin runtime calls, and extending the shared base dialog class in its current package. Behaviour must stay the same: the same layout, the same pending-versus-granted message, and the same OK button handling.

Right now `PurchaseSuccessDialog.onCreateView` checks the inflater with `bb.l_2.e` and gets its context from `W()`. It inflates `R.layout.dialog_purchase_success` through `ViewDataBinding.n(from, ..., null)`, with a leftover `DataBinderMapperImpl` local taken from `androidx.databinding.e_2.a`. It picks the message with `s(...)`, reads the root from the binding field `s`, and checks that root with `bb.l_2.d`. None of these names says what it does. The base class also comes from `app.ui.base`, while the other dialogs now extend base classes from `app.base`.

I'll map each call to the API it stands for. The context comes from `requireContext()` and the message from `getString()`. The root comes from `getRoot()`, and the null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. For inflation, some sibling dialogs keep the mapper local and call `ViewDataBinding.inflateInternal`. Here I'll use `DataBindingUtil.inflate(from, layout, null, false)`, because it is the public entry point and lets me drop the unused mapper local. Passing `false` for attach-to-parent matches the existing comment: the dialog supplies its own container, so the view must not be attached to a parent. I'll keep inflating from `requireContext()` rather than the passed inflater, because the comment calls that deliberate. The `TextButtonBinding.rootId` read stays as is. The base class import switches to `app.base`.

What must not change is the message choice. When `pendingPurchase` is true the dialog shows `setting_remove_ads_success_pending_info`, otherwise `setting_remove_ads_success_info`, and the OK button still gets `PurchaseSuccessClickListener`. A test should open the dialog with each value of `pendingPurchase` and check that the text matches. It should also check that the returned view is the binding's root with no parent, and that pressing OK triggers the listener.